Setting keys are currently written as bare string literals across the storage layer and its callers. Examples include "needs_reindex", "legacy_imported", "recovery_notice", "last_export_at", "ai_consent" and "cloud_backup". The same key is typed by hand in several places. A typo in any one of them would compile fine and then quietly read or write the wrong row. The same kind of repetition shows up for the backup directory name and a couple of numeric limits. All of these should come from one shared definition, so readers and writers cannot drift apart. Stored values and behaviour must not change.

Today the local store reads and writes its settings table with string literals. The reindex check in reindexIfNeeded compares the value of "needs_reindex" to "true" and, inside the same transaction as the rebuild, resets it to "false". The legacy import flag "legacy_imported" is written in two places: at the end of importLegacy, and at the end of the full-replace import. It is also read in legacyImported. The recovery notice is written under "recovery_notice" once the retried open succeeds, and takeRecoveryNotice reads and clears it. The export timestamp "last_export_at" is written by markExported and read for the summary's lastExportAt field.

The trouble is that each key exists only as repeated text. The import path already consults Settings.WRITABLE, so a Settings holder exists for at least some keys. The internal flags, though, bypass it. If one of these spellings drifts, the compiler says nothing. It would break quietly: a notice that never shows, a reindex that never clears, or a legacy import that runs again.

I plan to give each key a named constant on Settings: NEEDS_REINDEX, LEGACY_IMPORTED, RECOVERY_NOTICE and LAST_EXPORT_AT, plus AI_CONSENT and CLOUD_BACKUP for the bridge and backup agent. Then I replace every literal use with the constant. I considered adding typed accessor methods on LocalStore, such as isLegacyImported or markReindexed. I prefer constants on Settings because callers outside the store (the bridge's consent read and the backup agent's toggle) already go through store.setting(key). Constants fit that generic path without growing the store's API for each flag. They also sit next to WRITABLE, where anyone adding a key would look first. The constant values must be exactly the current strings, because existing databases already hold rows under those keys. Renaming any of them would orphan data and, for example, leave needs_reindex set forever.

Everything around the keys stays exactly as it is. Only the exact string "true" triggers a rebuild, and an empty recovery notice still means none. The notice is cleared by writing an empty string, not by deleting the row. The setting value literals "true", "false" and "" are left alone. They are not the drift risk this is about, and changing them would widen the scope.

Other places need the same treatment. In the bridge, the consent read should use Settings.AI_CONSENT, keeping its "ask" fallback and the exception handling around it. The bridge's bare 30 for recent ids and 20 for workout items should become named limits on LocalStore, presumably as companion constants. The backup agent uses "backup_export" in three places (restore filtering, staging, and pending restore) and should share one directory constant on LocalStore. It also needs to import Settings for the cloud_backup check. I still need to search the web-facing layer and any tests for remaining literal copies of these keys.

A test should pin the constant values to the current strings, so an accidental rename fails loudly. Beyond that, I want a few behaviour checks. Setting needs_reindex to "true" must trigger one rebuild and leave "false" behind. takeRecoveryNotice must return the notice once and then null. markExported must show up in the summary's lastExportAt. Both legacy and full imports must make legacyImported return true.